ThemeColorAdjuster works, but it is hard to read and maintain. It resolves its theme values and does its color math through short, unclear names such as b_2.s, K.a_2.j and ColorUtils.k, so nobody can tell which theme attributes it reads or what each color step does. I want the same behaviour expressed through the standard Material Components theme attributes and color helpers, using their real names. That way the elevation-overlay logic can be reviewed, debugged and kept in line with the library.

Right now the constructor reads one boolean and three colors from the theme, with defaults of false and 0, plus the display density. The attribute references and the helpers that resolve them are unclear. Judging by their defaults and by how the class uses them, they are the elevation-overlay-enabled flag, the overlay color, the overlay accent color and the surface color. In the color path, ColorUtils.k is clearly "replace the alpha component". matchesBackground forces alpha to 0xFF before it compares against originalBackgroundColor. The layering method saves the alpha, blends the opaque color with primaryColor by factor, and then, only when factor > 0 and tintColor != 0, layers a tint whose alpha is set to contrastTarget. Finally it puts the saved alpha back.

I will switch to the library's own API: MaterialAttributes.resolveBoolean and MaterialColors.getColor with the R.attr names for elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. ColorUtils.setAlphaComponent replaces k, and MaterialColors.layer covers both the three-argument blend and the two-argument overlay. Those two blends used to be separate helpers, j and i. I need to confirm the two layer overloads really match them, because the blend-with-ratio and the overlay-composite semantics differ. Importing the Material R class could clash with any local R this package uses, so I need to check that. I will keep the defaults exactly as they are.

ColorUtils needs to expose setAlphaComponent. Other callers of k, such as ShadowRenderer.setBaseColor, have to move to the new name in the same change so nothing breaks. Tests should pin down four things. Input alpha survives adjustment. A factor of 0 or a tintColor of 0 adds no tint. The background match ignores alpha. Colors resolved from a themed context equal the theme's attribute values.